When a new push arrives while the app is open and in use, it still goes to the system notification tray, where the user can easily miss it. Pushes received in the foreground should appear as a dialog on the current screen. Pushes received while the app is in the background should stay notifications.

Right now, PushManager checks that the push has a non-empty id, alert and type, and that nothing is stored under that id in the "financing" store of MiddleProxy.fundDataBase. If so, it saves the item and always calls showNotification with the context, item and pushMessage. Whether the app is visible plays no part. So a user who is looking at the app gets a tray notification instead of an alert in front of them.

I'll keep the dedupe and save steps unchanged and only branch the display step. If isAppInBackground(context) is true, the existing notification path runs. Otherwise showDialog(pushItem) runs. The background check and the dialog helper probably need writing or checking. The dialog has to show on the UI thread and against a live activity, since the push likely arrives off the main thread. Tests should cover both branches and confirm that a duplicate id shows nothing either way.